In the Opus decoder, the value returned by `opus.decode` is stored and logged as `encodeLength`. That misleads anyone reading the code or the error log, because it is a decoded sample count, not an encode length. The name and the log text should say what the value is, with no change in behaviour.

The decoder allocates a 960-short buffer and calls `opus.decode(data, shorts, 960)`. It keeps the return value in `encodeLength` and logs it under that label through `Utils.logE`. When the value is positive and a listener is set, it passes `encodeLength * 2` bytes of the converted buffer to `onTransport`. The value is the number of decoded samples, so the name is simply wrong and the log line says "encodeLength" for a decode. Anyone grepping logs for decode problems is misled. I will rename it to `decodeLength` everywhere in the method and change the log label to match. I am leaving the logic as it is: the `> 0` guard, the `* 2` byte count and the nulling afterwards.

This goes with other naming cleanups: `cachedThreadPool`→`threadPool` (it is a fixed pool), `logicSockets`→`baseSocket` on `OnSocketListener` and its implementers, `botyArray`→`bodyArray`, and `run1`→`runBlocking`. Tests that reference `cachedThreadPool` need updating. Nothing here changes behaviour, so existing decoder tests only need to keep passing, and the transported length should stay twice the decoded count.